Batch uploads and delayed uploads are "scheduled" today only by recording a delay on an in-memory scheduler that the host owns. Nothing is handed to the platform, so the upload never actually runs once that object is gone. Scheduling an upload, both the sgtm batch path and the plain delayed-upload path, should register a real platform job for the app's measurement job service, with the requested minimum latency. The tests should then check the system's pending jobs rather than an in-memory list.

Right now DispatchTask calls host.uploadScheduler.scheduleIn(latency) in two places. One is the batch-upload branch, which logs "[sgtm] Scheduling batch upload with minimum latency in millis". The other is case 12, which passes Flags.UPLOAD_DELAY. AdsManager builds a plain UploadScheduler in its constructor, and the tests only read its scheduledDelays list. That object doesn't talk to JobScheduler, so a scheduled upload never becomes anything the system will run later.

I'll drop the uploadScheduler field and give AdsManager a jobManager whose scheduleUpload(latency) submits a JobInfo to the system JobScheduler. The JobInfo targets AppMeasurementJobService with the given minimum latency. Both DispatchTask call sites switch to that method, and the ensureNotNull guard stays. I could keep UploadScheduler and make it forward to JobScheduler, but that just leaves a second name for the same job. Working directly against the platform service also lets Robolectric's shadow JobScheduler act as the observable state. The old test-only JobService stub and JobCallback plumbing in ActionRunnableTest then have no purpose. The job-finishing test can use a real AppMeasurementJobService built by Robolectric and check getIsJobFinished.

The tests need to cover several things. With batch upload off, no job is pending. With it on and BATCH_LATENCY set to 7300, a job appears with that min latency. After the app id is configured, a second run leaves exactly one pending job, with latency 1000 and the AppMeasurementJobService class name. Case 12 with the upload delay should give a 500 ms job. The one-job check probably relies on reusing a fixed job id so that rescheduling replaces the earlier job. BATCH_LATENCY has to be reset in the finally block next to BATCH_UPLOAD.